The image-sharing helper calls an opaque class `s` from `androidx.core.app` through single-letter methods (`d`, `h`, `g`, `f`, `i`). Nobody can tell what the share flow does, and it depends on names the library does not guarantee. Sharing should go through the documented AndroidX share API while keeping the same behaviour.

Right now `shareImage` imports `androidx.core.app.s` and calls `s.d(activity)`. It then calls `h("image/jpeg")`, `g(message)` and `f(AppStorageUtils.getFileUri(imageFile))`, and ends with `i()`. Judging by the arguments, this is a share-intent builder. It probably sets the MIME type, the text and the stream URI, then launches a chooser. The names are unclear, though, and nothing in the public API promises them. The readable equivalent is `ShareCompat.IntentBuilder`. Its `from` builds from the activity, then `setType`, `setText` and `setStream` set the fields, and `startChooser` launches. I'll map each call one-to-one so the order and the values stay the same.

I'm keeping the explicit `builder` variable rather than fluent chaining, so the change stays minimal. `IntentBuilder.from` is deprecated in newer androidx.core in favour of the constructor. That still needs a check against the project's dependency version. Other files that use the same `s` class probably need the same rename. A test should check that the chooser intent carries the JPEG type, the message text and the file URI as the stream.